ClusterTweets still keeps a tweetslist of Tweet objects that nothing ever adds to or reads. It only gets cleared after each block's clusters are saved. That makes the block loop harder to follow and keeps an import that serves no purpose. The wanted outcome is the same clustering with that clutter gone.

Right now ClusterTweets creates a List<Tweet> named tweetslist next to blockdate, tweetdate, cluster_id and lastIndex. The only other place it appears is the tweetslist.clear() call after the "Saved clusters for" message, just before blockdate becomes newblockdate. The method works on TweetVector entries, so the list stays empty the whole time. It looks like it came over from the TweetVectors block loops, which do use a tweetslist of their own. Once the declaration and the clear go, entities.Tweet has no remaining use in this file, so that import goes too and the TweetVector import stays. I'm deleting these rather than putting the list to use, because nothing in the loop needs it.

Clearing an empty list has no effect, so block boundaries, cluster numbering and the written output stay the same. I'll compile to make sure nothing else in the file still uses Tweet. This is the same kind of tidying as the other small cleanups elsewhere in the project. To check it, I'd run the clustering on a small time-ordered tweet file that spans several blocks and confirm the output is unchanged.